The grid layout code in VideoCallGridView names its loop variables backwards: "line" holds the row and "row" holds the column, and a comment has to explain this. The removal result also has a vague name. Readers misread the layout math. Names should say what they mean, with no change in behaviour.

In onLayout, each child's grid position comes from its index. i / columnCount gives the row and i % columnCount gives the column. But the current code stores the row in a variable called line and the column in a variable called row. Then left is computed from row and top from line. The comment "line is the grid row; row is the column index" exists only to make up for the bad names. I'll rename them to row and column so that left uses column and top uses row. Then the comment can go. The arithmetic stays exactly the same, so the children end up in the same spots. In removeVideoView, the boolean from mVideoViews.remove becomes removed instead of remove. That reads as a past result rather than a verb.

Nothing outside this method body refers to these locals, so no other code has to change. This is the same kind of naming cleanup happening elsewhere at the same time. A rename-only change needs no new test. If there is a layout test, it should confirm that child i still gets left = (i % columnCount) * gridWidth and top = (i / columnCount) * gridHeight. It should also confirm that removing a view still changes columnCount and rowCount when fewer than 3 remain.